Every Robolectric test class that talks to the fake Backend repeats the same start-in-setUp and stop-in-tearDown boilerplate, and it is easy to forget the stop. Backend lifecycle should be handled once and uniformly, so each test class declares the backend and gets start/stop for free.

Today NewNotesTest keeps a plain Backend field, starts it in setUp with new Backend().start() before signing in, and stops it in an @After tearDown. Every sibling test repeats the same pattern. The cure is to let Backend act as a JUnit rule, so the field becomes a public final @Rule initialised inline. The rule's before step would start the server and its after step would stop it, even when a test fails. I prefer this over a shared abstract base test class because composition keeps the runner and GraphicsMode annotations untouched and avoids inheritance across unrelated tests.

The Backend class itself has to change to implement the rule. I still need to confirm it does that, probably via ExternalResource. Rules wrap @Before, so signIn in setUp still runs against a started server. The After import goes, and Rule is added. SearchTest's setUp, which posts a trip note, relies on the same ordering. Tests that only start and stop lose setUp entirely. A test should confirm that sign-in succeeds and that the server stops even when a test throws.